Inside the composable lambda for this screen, the helpers used to draw the ingredient checkbox, the section divider and to create the dropdown's remembered expanded state are still reached through old catch-all helper classes. Those classes lump unrelated UI pieces together, which makes the screen code hard to follow and keeps it tied to a grab-bag that the rest of the project is moving away from. The screen should call these helpers from their focused homes while rendering and behaving exactly as it does today.

Today the lambda reaches three different helpers through two grab-bag classes. The checkbox beside each ingredient row comes from Controls.checkbox. The divider above the "Otras fuentes sobre este tema" heading comes from Controls.divider. The menu's remembered Boolean state comes from StateAndRows.mutableStateOf. None of these class names says what it holds, and a checkbox, a divider and snapshot-state creation have nothing to do with each other. So the screen depends on unclear umbrella types when it should depend on types that say what they do.

My plan is to point each call at a focused class: ToggleComponents for the checkbox, DividerComposable for the divider and SnapshotStates for mutableStateOf. I am leaving every argument as it is, including the changed/default masks 48 and 60 on the checkbox and 6, 6 on the divider. The remember block around the menu state also stays as it is: it creates the state only when the slot equals the empty sentinel and stores it with updateRememberedValue. That keeps the group layout and the recomposition behaviour the same. I am not adding wrapper aliases in the old classes, because that would keep the grab-bag alive.

Before I do this, I need to confirm that the three target classes exist and take the same signatures, with the composer in the same position and the same mask semantics. I also want to check whether other callers still use Controls or StateAndRows. A test should pin down that each ingredient row still shows a checkbox reflecting contains. The source section should still draw a divider with its padding. The menu's expanded state should start false and survive recomposition.